Several activities, ThirdActivity among them, look up the top ads layout into a local variable that is never used. The banner loader already finds that view itself. These dead locals and their leftover imports clutter the code and raise unused-variable warnings. They should be removed without changing any ad behaviour.

In ThirdActivity.onCreate, topAdsLayout is assigned from findViewById(R.id.top_ads_layout) and never read afterwards. AdBannerLoader.getInstance().loadBanner is called a few lines later with its own findViewById(R.id.top_ads_layout), and AdManager's showBanner uses findViewById(R.id.banner_container). The local does nothing except trigger an IDE warning. It is the only use of LinearLayout in the file that I need to account for, so the android.widget.LinearLayout import goes with it. Before deleting the import I will re-check that nothing else in the file names LinearLayout.

I could instead pass topAdsLayout into loadBanner. That keeps a variable around for one call, though, and the inline lookup already works, so I will simply delete the dead line. MainActivity has the same unused topAdsLayout, and emi_AtalPensionActivity has an unused bannerContainer. Both should get the same cleanup for consistency. Their LinearLayout imports probably stay, since emi_AtalPensionActivity still casts to LinearLayout. There is nothing new to unit-test. A build without unused-variable warnings and a quick check that both banners still appear on ThirdActivity are enough.